In the CellLayout drag-cell aspect, a local variable is named mDragCell, which is the `m` prefix reserved for member fields. That makes it look like a field of the aspect rather than a local copy fetched from the CellLayout. Local names should follow the usual convention so readers are not misled.

The advice first returns early for a hotseat. It then reads the CellLayout's drag-cell array through CellLayout.ajc$get$mDragCell into a local called mDragCell. Next it compares cellX and cellY against it to decide whether the drag rect needs recomputing. The advice runs before the original method, so that array still holds the previous target. Because of the `m` prefix, the local reads as if it were the field itself, which makes it harder to see that the value comes through an accessor. The same pattern shows up in other aspect and inter-type files, where parameters and locals are named mLauncherView, mScaleDetector, and so on. Those get the same treatment alongside this one.

I only rename the local to dragCell and update the two index reads in the comparison. Behaviour does not change: the condition, the early return, and the cellToPoint call all stay as they are. The existing comment still mentions mDragCell. That is correct, because it refers to the CellLayout field, so I leave it. No new test is needed; a compile plus the existing drag-over behaviour is enough to confirm it.